During registration or sign-in, the step that asks for the account password crashes the app with an IllegalStateException saying the password authorization builder is left out of the build. Users whose account needs a password as the second factor cannot sign in. This step should show a working password screen instead.

PasswordAuthBuilder's build creates a ComponentFactory(this, 1) and returns a ChildNode tagged "RibPasswordBuilder" with a single FeatureNode child. Those names currently resolve to the generic app.events.ComponentFactory and app.node.FeatureNode, so the builder has no password-specific view or logic. RegistrationChildProvider also never reaches the builder: its else branch just throws. I plan to bind ComponentFactory and FeatureNode to a password view factory and a password node in app.account through import aliases. That keeps the build body and its tag unchanged. Since the factory receives the builder itself, it probably needs to call onForgotPassword, so that parameter drops private and becomes a plain val.

RegistrationChildProvider then constructs PasswordAuthBuilder with the auth scope and newsConsumer. Codeword verification is still left out, so the forgot-password callback throws its own IllegalStateException. Tapping "forgot password" still fails, only later than today. On the service side, SsoServiceImpl gains authByPassword. It verifies the second factor and exchanges the returned token under the 2FA grant. An error carrying timeoutMs becomes CheckPasswordOrCodewordTimeoutException with that wait. Other errors go through ApiErrorMapper. Tests should pin down that the provider now returns the builder's node with the expected tag and a single password-node child. They should also check that submitting a password calls authByPassword, and that the timeout case and the mapped wrong-password error both reach the screen.